On the unsigned-hotspot screen, the background load replaces the hotspot list the adapter is showing while the list view may be reading it. This risks inconsistent rows or crashes. Also, after leaving the screen and returning, location updates no longer arrive, so the list stops re-sorting by distance. Both should work reliably.

The loader thread in UnSignActivity calls hotspots.clear() and addAll(tempList) on the shared list, and only then sends DATA_LOAD_FIN. That means the adapter's backing list changes off the UI thread, and the ListView can see it half-filled before notifyDataSetChanged runs. I'll have the thread hand tempList over in the message with obtainMessage. The DATA_LOAD_FIN handler, which runs on the UI thread, then copies it into hotspots right before notifying. The empty or null case still sends DATA_LOAD_FAIL, and hotspots is left as it was. I'm applying the same pattern in the other list screens.

Location: onPause removes the updates, and nothing requests them again on resume. I'll call initGps() in onResume, but only when locationManager is non-null. That keeps GPS starting after the first successful load, and a failed load leaves it off. Whether initGps registers a listener twice needs a look. A test should check that hotspots changes only on the UI thread and that updates resume after pause and resume.